The VC service test is flaky. It waits for an online status broadcast, then reads the user's names right away. That broadcast can arrive before the user info does, and the shared call-and-logout check also assumes the service is already online. The test should wait for each broadcast before asserting on it, so it passes no matter the order they arrive in.

Right now the login test idles until any MSG_ONLINE_STATUS broadcast carries true. Then it indexes said(MSG_USER_INFO)[0] with no wait of its own. If the online status arrives first, that index fails. incomingCallThenLogout asserts that the last online status is true, with no wait at all. So any caller that reaches it before the service goes online fails, and an empty list makes last() throw.

My plan is to have each step wait for the broadcast it checks. In the login test I replace the online wait with an idleUntil on MSG_USER_INFO being non-empty, just before reading trueName. The online wait moves into incomingCallThenLogout. There it becomes an idleUntil on lastOrNull() of MSG_ONLINE_STATUS being true, which replaces the bare assertion. Using the last broadcast rather than any() keeps the stricter meaning the old assertion had, and lastOrNull avoids a throw while the list is still empty. The login-success count and the session check still run after the wait. The test should confirm that the names are read only once user info exists, and that the call flow starts only once the newest online status is true.